When an enterprise user views a job seeker's résumé and taps the report action in the title bar, the report screen opens without knowing whose résumé it was. Submitting the report therefore cannot name the reported person. The report has to carry the viewed person's id as its target, so moderators can act on it. A test should cover this flow.

Right now the action_title_sub case in ResumeLookActivity calls LoadingTool.launchActivity with only the ReportActivity class. So the report screen starts with none of the extras the résumé screen received, including the "uid" of the person being viewed. The fix that fits is to pass the activity's own getIntent() through, so ReportActivity sees the same extras. That means no new field or extra names. I still need to confirm that ReportActivity reads the target from the uid extra it would get this way, and that the extra LoadingTool overload copies extras the way I expect.

For the test, I'm extending the existing enterprise scenario in ResumeLookTest rather than writing a new one, since the résumé is already opened there with a uid. After the contact/chat step, I tap action_title_sub, catch the started ReportActivity, type a reason into R.id.et and tap its own action_title_sub. One catch: the same view id was just tapped on the résumé screen, and a second tap within 500 ms counts as a double tap. So I sleep 600 ms first, and the test method now throws InterruptedException. Then I wait until social.reports holds exactly one entry and assert its "target" equals person.uid, which pins down that the uid really flows through.